The Capsure sync tests cover too little. Connecting only checks a device holding one record per fan deck, so nothing verifies what happens when a device holds several records from several decks mixed together. Each should be found in its own deck and still be listed in device order. Connecting to a device with no records is not checked either, and Sync should stay usable there so later measurements can be pulled in. These cases need pinning down so regressions in the Capsure flow are caught.

Today connectSyncsTheRecordsAsLibraryColours connects with three records: one from "Studio Coated", one from "Pastel Guide" and one from an unknown deck. It checks that the list is S 305, P 101, Unknown, that the fan deck list has one entry, and that a manual sync rebuilds three items. With only one record per deck, a lookup that only works for the first record of a deck, or only for the deck currently shown, would still pass. I want records that alternate between decks: S 305, P 101, S 102, P 203, then the unknown one. Each must resolve in its own deck and keep device order. The wait condition becomes five search history entries, and after the manual sync both the count and the first name have to hold.

The disconnect test currently connects with a record just to reach the connected state. I would rather connect with no records at all, because that edge case is easy to get wrong. Sync enablement probably hangs off the data-loaded path, and onAction no longer calls setDataLoaded, so I want to assert that capsureSyncButton is enabled once the progress dialog has gone. After that, the Bluetooth-off path should behave as before: the toast reads "Capsure Disconnected" and capsureConnected goes false.

Other parts move with this. RemoveColorTask calls updateCapsureState when the list is out of step with the device, so that method is no longer private. The import dialog gets created before it is given an empty list. I keep assertions by index in a small loop over expected names instead of adding more separate asserts. The fan deck list count stays at 1, which pins that the shown deck is not multiplied by records from other decks.